Fetching the remote signal in AdAvailabilityCallable copies the returned string through a roundabout concatenation that does nothing useful. This makes a simple value assignment hard to read. Simplify it so the signal handed to RemoteSignal is plainly the service's value, with behavior unchanged.

Right now `call()` declares a placeholder `str`. Inside the try, it builds a local `signal` from `String.valueOf(client.service.getSignal())`. It then sets `str` to either `"".concat(signal)` or `new String("")` depending on the length. Both branches produce a string equal to `signal`: concatenating onto an empty prefix yields the same content, and the empty case yields an empty string. So the ternary is pure noise. I drop it, rename the outer variable to `signal`, and assign the `String.valueOf` result straight to it. That variable is then passed to `RemoteSignal`.

Edge cases keep their current results. A null from `getSignal()` still becomes the text "null" via `String.valueOf`. A `RemoteException` or `NullPointerException` still leaves the value null and logs the warning, and the early-exit paths still return `RemoteSignal(null)`. The only difference is that the result is no longer a freshly allocated `String` instance, which matters only to identity comparison. The same pattern is being tidied in `ResultCallback`'s error message. A test should check that `RemoteSignal` receives the exact service value, including "null" and an empty string, and receives null on exception.